Incoming pushes are acknowledged to the server before the app has handled them, so a crash or failure during handling can lose a push that the server already considers delivered. Pushes should be acknowledged only after handling finishes, so delivery is reliable.

At present the app sends the "ack" for a push as soon as it arrives and handles it afterwards. The incident test in RequestActivityTest reflects this: after pushing an incident for book "1003", it cannot treat the ack as a sign that work is done. So it polls until the book is gone from SqlPersistentStore and a notification exists. Acking first means the server may drop a push that the app never finished processing. The fix is to reorder the push handling so the ack goes out after the handler completes. That change lives in the push-receiving code, which still needs a look.

With that ordering, the test can wait on what it really cares about. It waits until run.server.received("ack") is non-empty, plus a notification. The existing assertions then check a state the ack now guarantees: the book removed and the ack carrying "i1". I keep the notification condition in the wait, because the notification may probably be posted asynchronously and not be covered by the ack.